When the app opens a book list through the store activity with a "bookListId" extra, it still shows a web page. It should show that book list's own detail page, with its books and comments, so readers reach the list they tapped.

At present, ActivityOnline's onCreate reads the launch args, sets "isClose" from the "closeback" extra, and always calls showWebPage(args). A book list opened from the app therefore lands on a web page rather than the list. BookListDetailFragment already takes a bookListId argument and renders the list's name, description and books, and with this work it also shows the first page of comments. So the activity only needs to host that fragment when "bookListId" is among the args. In that case it sets a WrapNoSaveStateFrameLayout as the content view, passes the same args to the fragment, starts it through getCoverFragmentManager, and returns before showWebPage.

I am passing the whole args bundle rather than building a new one. That way "isClose" and anything else the caller sent reach the fragment, which reads bookListId from its arguments. Without the extra, the behaviour stays as it is now. Whoever calls in (probably a book-list navigator) still needs a look to confirm it puts "bookListId" in the extras. A test should open the activity with a real list id and check that the list's books and its comment appear on the page, not a web view.